The avatar binding adapters (avatarImage, the two circle-image binders and the chat message profile binder) all load avatars from one production address written into each call. This means the app's tests, which run against a local replacement server, can never check that a picked and uploaded profile photo actually shows up. The avatars' base address should be overridable from the runtime environment, falling back to the current production address when nothing is set. Normal app behaviour must not change.

Right now every avatar loader in these binding adapters concatenates a hard-coded production base with the file name before passing it to Glide. That covers bindAvatarImage, both bindImageCircle overloads and bindChatMessageProfile. The API base is already overridable through the api.url system property, which the test host sets to its local server. The avatar base has no such hook, so any avatar a test uploads gets requested from the real host, and the test can't see it render.

I'll follow the api.url approach. I'll add one private avatarsUrl value that reads System.getProperty("avatars.url") and falls back to the existing address. Then all four loaders will build their URLs from it, so the base lives in one place. I'll make it a getter rather than a value cached at load time. The test host sets the property when it starts a server for each new application, and a cached value would keep whatever was read first. The null and empty handling stays as it is: bindAvatarImage still requests an empty string, and bindImageCircle still skips empty values.

The test host also has to set avatars.url to an HTTPS address on the stub server. Glide's connections then need to trust that server's self-signed certificate, so the host installs a default SSL socket factory that trusts it. Tests using native graphics mode should check that the gallery and profile images actually decode. For the profile, a photo picked from a fake media store and then submitted should appear in the avatar view with the expected colour at its centre. The server should record the stored avatar name in the expected pattern.